The workout editor fragment no longer builds. The helper classes it drives, namely the chip loader, the workout saver, the UUID map loader, the workout selection loader and the premium manager, have had their fields, nested task classes, listener interface and status methods renamed as part of a wider naming cleanup. The editor still uses the old names. It needs to follow the new API so the project compiles again. Equipment rows, chip loading, both save paths and map or selection loading must behave exactly as they do today.

Today the editor fragment reaches into several helper objects by field and nested-class name. It sets `activity` and `equipmentMap` on the chip loader and starts a `ChipLoader.LoadTask`. It sets `activity` and `equipmentMap` on a `WorkoutSaver` and starts a `WorkoutSaver.SaveTask`. It sets `activity` on the selection and UUID loaders and starts their `LoadTask`s. It implements `UuidMapLoader.MapListener`. It gates the equipment rows and the selection load on `premium.isPremiumUser()` or `premium.hasPurchase(premium.premiumSkus)`. Those names have changed on the helper side, so every one of these references is now broken.

The cause is a naming sweep across the helpers, and other callers are getting the same treatment. The overview fragment now uses `listener` and `MapRouteLoader.MapUpdateTask`, and the share screen uses `RouteBitmapFactory.RouteBitmapTask` and the renamed map fields. The nested task classes are now named for what they do rather than mostly being `LoadTask`. The context field is now `context` instead of `activity`, and the saver's map field is `equipmentSelection`. Chip loading stays a direct field-set followed by a task on the thread pool executor. I follow that same pattern with the new names, not a different shape.

I am mapping each old name to its counterpart one to one. `chipLoader.context` and `chipLoader.selected` take the activity and equipment map, and the task becomes `ChipLoader.ChipTask`. The saver gets `context` and `equipmentSelection`, and its task becomes `SaveWorkoutTask`. The selection loader gets `context` and `SelectionLoadTask`. The UUID loader gets `context` and `MapTask`. The fragment implements `UuidMapLoader.Listener` in place of `MapListener`. In the premium manager, `isPremiumEnabled()` replaces `isPremiumUser()` and `premiumSku` replaces `premiumSkus`, in both `updateEquipmentRows` and the `finishMode == 0` branch. I can see that `premiumSku` drops the plural. I still need to look at `hasPurchase` to confirm whether its parameter type also changed or only the field name did.

I could take the chance to refactor these loaders behind constructors or setters. I am not doing that, because the other callers still use plain field assignment and the goal is a compile fix with no change in behaviour. The arguments passed to `executeOnExecutor` stay the same: `new Void[0]`, the `workout` array and the `sportNumber` or `workout.uuid` arrays.

The two save paths must keep their difference. In `saveOrFinish` the saver's equipment field is set to null, and the comment says equipment is not written there. In the later save path the equipment map is passed through so it is saved with the workout. I have to put each value on the renamed field without swapping them. The UUID branch keeps its comment that `workout` is never null there. Switching to `UuidMapLoader.Listener` also means the callback methods the fragment overrides must match the renamed interface. The overview fragment's `onProgress` became `onProgress2`, so I need to check this interface's method signatures in the same way. A mismatch there would either fail to compile or silently stop delivering results.

For verification, the build succeeding is the first gate. Beyond that, a check should confirm four things. Equipment rows show or hide under the same conditions as before. Chips load and report back through `ChipLoader.Listener`. The UUID map result reaches the fragment's listener method. The first save path writes no equipment while the second writes the selected map.